setSourceAndPageSize writes the source and page-size ranges without holding the object's lock, and only the final recompute is effectively protected. Another thread can see half-applied ranges or stale transforms. Setting both ranges and recomputing should happen as one atomic step, consistent with the other setters.

Today setSourceAndPageSize lazily creates source when it is null and copies sourceRange into it. It then copies pageSizeRange into pageSize and calls updateTransforms. Nothing in the method takes getLock(). Its own comment says it works unlike the other setters, and a leftover note says it "should do this atomically". So a reader holding the lock can interleave with us. It might see the new source next to the old page size, or see transforms computed from a mix of the two. Two concurrent callers could also each create a fresh source.

I'll wrap the whole body, including the null checks, the lazy allocation and updateTransforms, in synchronized (getLock()), matching the other setters. Locking only the writes and leaving the recompute outside would still let a reader see transforms that lag the ranges.

Null arguments still mean "leave that range unchanged", and that behaviour should stay. The Javadoc needs updating to describe the locking. If updateTransforms also takes the lock, re-entry is probably fine, but that is worth checking.

A test should call this method concurrently with a reader that holds the lock. It should assert that the reader only ever sees transforms consistent with a matching pair of source and page size.